In the file-change dispatch code, the boolean flag passed to `triggerFileChange` is named `delete`, but it does not decide deletion. Deletion is driven by the separately recorded delete path. The name invites callers and readers to mix the two up. The flag should be named for what it actually tells the Dropbox, Box, OneDrive and Google Drive services, so the dispatch reads correctly. Runtime behaviour must not change.

Right now `triggerFileChange` takes a boolean called `delete` and passes it unchanged to whichever provider's `onFileChanged` matches first, in the order Dropbox, Box, OneDrive, Google Drive. The method never uses the flag to decide whether anything gets deleted. That decision comes from `deletePath`, which is looked up from `NgdsUpgradeInfo` and, when not null, drives the local branch. So there are two "delete" notions side by side, and only one of them is about deletion. The providers probably read this flag as an offline state, so I'll call it `offline` here to match. I still need to check each service's `onFileChanged` signature and the callers to confirm that meaning before I settle on the name.

I'm only renaming the parameter and the four places that forward it. A Java parameter name doesn't affect call sites, so callers need no edits. I considered splitting the method or using an enum. That would mean more churn than a naming fix warrants, and it would mix a behaviour change into what belongs with the other readability cleanups, such as the named error-code constants and the lhs/rhs renames. I also have to make sure nothing later in the method, including the local `deletePath` branch, still refers to the old name. The compiler will catch any leftover. A test should check that the flag arrives unchanged at the matching provider, that only the first match is notified, and that a local path with a recorded delete path takes the local branch as before.